The parking-meter screen and its sibling parking classes still talk to the HTTP layer through a package named `s`. They read responses through odd fields such as `response.body` and `response.rawResponse.headers`, which don't match the standard Retrofit 2 API the rest of the networking code expects. These classes need to use the proper Retrofit 2 call and response types so they compile against the real library and stay readable and maintainable.

Right now ParkingMeterActivity imports Call and Response from `s`. In its success callback it logs `response.body` and `response.rawResponse.headers` as fields. It also gates the cities button on `response.body != null && !response.body.isHayError()` and on `getRespuesta()` being non-empty. The package and field-style access are unclear names that don't correspond to Retrofit 2. In Retrofit 2 these are accessor methods: `body()`, `headers()`, `errorBody()`, `code()`, `message()`. The fix is to switch the imports to `retrofit2.Call` and `retrofit2.Response` and replace each field read with the matching method. I prefer that over writing an adapter that keeps the field names alive, since the sibling classes move the same way. ParkimeterController and PkReservationConfirmator swap `d`, `d0` and `f_2` for Call, Response and Callback and use `enqueue`. ParkimeterDateSelectionActivityOll moves its Call, Callback and Response imports from `s` to `retrofit2`, and there `dateOut.d()` becomes `getCalendar()`.

Behaviour should stay identical. The null check on the body still comes before `isHayError()` and `getRespuesta()`, so a null body leaves the button hidden. Since `body()` is called several times, the result probably stays stable, but I'll keep the order of the checks. The `success(...)` signature belongs to our own callback wrapper, which probably needs checking so it accepts `retrofit2.Response`. A test should confirm the button appears only for a successful, non-error, non-empty answer, and that the dialog shows that response's text.